In the calendar's month picker, the year wheel does not reliably drive the month list. When I drag the wheel one line down from the current year to last year, the picker should list last year's months, starting with January. Tapping a day in one of those months should move the main calendar to that month. Today that drag-then-choose path cannot be trusted, so picking a date in an earlier year through the wheel is broken or inconsistent. That is the main reason the wheel is there, so it needs to work and be covered by a test.

Today the LoopView binding adapter fills the wheel and reports one thing to the view model: the index the wheel stops on, through setListener. Nothing tells the view model that the user has started moving the wheel. My likely explanation for the bug is that a bound value set to the same index as before does not notify, so stopping on a year can fail to register as a change. It is also possible that the view model keeps stale state while the wheel is in motion. In either case the picker's list does not reliably follow the wheel to last year.

My fix is to have the adapter also register setOnItemScrollListener. When the state becomes LoopView.SCROLL_STATE_DRAGGING, and only when the command is not null, the listener executes the command with -1. The view model then sees a "moving" marker first and the stopping index after it, so every stop counts as a change. I prefer this to adding a second command or a separate attribute, because it keeps the one existing binding. The class doc needs to describe the new -1. Any code that consumes this command, probably the picker's view model, still needs a look to make sure it treats -1 as "in motion" and never uses it to index the year list. The listener fires only on the transition to dragging, not on every frame.

For the test, the existing drag helper takes a RecyclerView, but it only needs a width, a height and touch events. I can widen its parameter to View so it can drag the wheel as well as the list. The new test opens the calendar and taps the last month's title to open the picker. It then drags the loop_view by a third of its height, because the wheel shows three years with the current one in the middle, so that distance moves it one line down.

The test pins down three things. First, the first row of calendar_list reads last year followed by ColorUtils.convertMonth(lastYear, 1). Second, tapping day 1 in that month works. Third, the calendar view model's currentPosition then equals (lastYear - 1900) * 12, which is January of last year. It runs in native graphics mode like the other drag tests. I also extend the class comment so it describes the wheel behaviour.